In the bottom navigation screen, the progress bar and the text label are bound to each other's views. Their binding references come out swapped. The cast breaks, or code that means to show the spinner or set the label text reaches the wrong widget. Each field should get the view it is named for.

BottomNavBindingImpl passes views out of the bindings array to the BottomNavBinding base constructor. It takes navigation from slot 4 and the container from slot 1. It currently takes the ProgressBar from slot 3 and the TextView from slot 2. The comment above the call says the same thing, so the comment and the casts agree with each other but not with where the views actually sit. The progress bar is probably at index 2 and the label at index 3. With the current indices, each of the two views gets cast to a type it is not, which fails at class-cast time. Other code should be checked for hard-coded positions.

The fix is to swap the two indices and correct the comment so it says the progress bar is in slot 2 and the label in slot 3. The argument order to super does not change, because it has to match the base constructor's parameter order. Reordering the parameters instead would only spread the confusion to other places. The rootLayout setup from bindings[0] stays the same. A test should inflate the binding and check that the progress bar field is a ProgressBar and the label field is a TextView, each the expected view.